In the video match room, the rebuilt password-gift message gets its message type from a bare literal 7. The dispatcher is moving to named message-type constants. This sender should use the same named gift type, so the two sides cannot drift apart silently.

When a gift's sound password verifies, the network presenter builds a smallMsg from videoMsgBean's fields, sets its extra, and sets its type with setType(7). It then shows the message locally and sends it to the channel. The message dispatcher switches on that type, and it is replacing most of its numeric cases with constants. Gifts there now match CallBaseMessageCmd.CALL_MSG_GIFT_CMD. If the sender keeps a raw 7, nothing links the two if that constant is ever redefined. I'll import CallBaseMessageCmd and set the type from CALL_MSG_GIFT_CMD.

Behaviour only stays the same if CALL_MSG_GIFT_CMD is 7. The old comment and the dispatcher's former "case 7" suggest it is, but I'll confirm the value in CallBaseMessageCmd. I could also use a video-specific constant, as the dispatcher does for wheat messages. But the dispatcher itself uses the call library's gift constant for this case, so I'll match it. Other literal setType calls in this presenter still need a look. A test should check that a verified password gift produces a message the dispatcher routes to progressCurrentRoomGiftMessage.